When the version server reports a forced upgrade, the upgrade dialog still behaves like an optional one. The user can dismiss it with the usual "later" button and keep running an outdated build. For a forced upgrade, the cancel button should read "exit app" and close the application. Optional upgrades should keep their current wording and dismiss behaviour.

Today `VersionManager.checkVersion`'s success callback compares `bean.getAppVersionCode()` with the installed code. On a newer version it shows `CustomDialogManager` dialog type 1, passing the version name and `getUpgradeContent()`, with null button texts. Its listener is a lambda that only triggers `download(bean.getDownUrl())`. Nothing reads `bean.getIsForceUpgrade()`, so cancelling always just closes the dialog, whatever the server says.

I'll read the flag once, with a value of 1 meaning forced. The lambda won't work any more because I need to react to both buttons. So I'll implement `CustomDialogManager.OnClickListener` fully. `onConfirmClick` keeps downloading, and `onCancelClick` calls `ArmsUtils.exitApp()` only when the upgrade is forced. For the cancel label, I'll pass `R.string.exit_app` in the cancel-text slot when forced and null otherwise, so the dialog's default text stays for optional upgrades. That `exit_app` string resource may still need adding. Exiting only on a forced upgrade keeps the lighter behaviour for optional ones. Simply hiding the cancel button would leave the user with no clear way out. The class doc should mention the new behaviour.

A test should run the check for force 0 and 1 against the fake server. For each, it should assert the cancel text ("以后再说" vs "退出应用"), that clicking cancel dismisses the dialog, and that the process is killed only in the forced case. It should then reset the server flag afterwards.